The progress result adapter in the remote work package refers to types that do not resolve against the WorkManager and Guava libraries the project builds with, so it fails to compile. It should use the real library types and keep its current result behaviour.

Right now ProgressResultAdapter imports ListenableFuture from a bare concurrent package, Operation from workapi, and TaskRunner from workutil. Its constructor takes a TaskRunner and an androidx.work.multiprocess.c_2 callback. Its b method casts the result to Operation.State.Success and always returns i_2.e. Those packages and the Success name probably do not match what the libraries expose. The real types are Guava's ListenableFuture, androidx.work.Operation with its State.SUCCESS, SerialExecutor from WorkManager's taskexecutor utilities, and IWorkManagerImplCallback. I could add shim classes under the old package names, but that would duplicate library types for no gain. Pointing at the real ones is cleaner.

The d_2 superclass and i_2.e stay as they are. Whether those names resolve still needs a look. The cast has to keep its meaning: null and a SUCCESS instance pass, and anything else throws ClassCastException. The comment should name SUCCESS. The sibling adapters (Prune, Status, Cancel, Enqueue, the void adapters, WorkInfoList) and TransformRunnable need the same type switch. Callers must now pass a SerialExecutor and an IWorkManagerImplCallback. A test should confirm the module compiles. It should also check that b returns i_2.e for null and for a SUCCESS value, and throws on any other object.